On the feedback screen, the content box is meant to keep emoji out. Plain typed text is filtered, but text that arrives styled, as a keyboard hands over its composing text, can still let the emoji through. The box should end up with only the non-emoji characters however the text arrives, so the feedback is saved as intended.

The content field `et_content` on `MineFeedbackActivity` probably has an input filter that drops emoji. My guess is that it only handles a plain `CharSequence`, so a `Spanned` source slips past it. That could happen if it falls back to returning null, which keeps the source unchanged, or if it compares characters in a way that breaks on styled input. IMEs deliver composing text as a `Spanned`, often with an underline span across the whole word, so this is the everyday path, not a rare one. I still need to read the filter to confirm which of these it is.

I want the filter to build the filtered text from any source. When the source is `Spanned`, it should hand back a `SpannableString` with the spans copied over and clipped to what is left. I will not just return plain text: dropping the composing spans can confuse the keyboard's idea of what it is still composing. The emoji is a surrogate pair, so both halves have to go together. A lone leftover half must not end up in the field. If other screens share this filter, they benefit too, but I should check them.

The test gives `et_content` a `SpannableString` of "ab" plus U+1F600, underlined across its whole length. It then asserts the field reads exactly "ab".